When a PDF that may not be modified is opened, the viewer records a cached copy's path as the file to reopen, but no such copy is written. A recreated viewer then cannot find the document. It should reopen the original source file instead.

Today processPdf writes the document to cacheFile only when canModify is true, and only in that case does pdfFile point at the cache. Afterwards, on Main, it always stores cacheFile.path under "open_file_path" in the fragment arguments. For a document whose permissions forbid modification, nothing is written to the cache. The stored path therefore names a file that probably does not exist, and a recreated fragment would try to open it. The fix is to store pdfFile.path, which already holds the cache when one was written and the source otherwise. While here, I also wrap the conditional save in try/finally so document.close() runs even if saving throws.

A test should build a PDF with StandardProtectionPolicy that disallows modification and an empty user password. It should open the PDF with canEdit = false and assert that "open_file_path" equals the source file's path, which pins down the non-modifiable branch.